After a rotation or process restore, the agreement-change dialog comes back empty: no agreements, and buttons that do nothing. The seller is stuck because the dialog can't be dismissed. A recreated dialog should go away so the main screen can offer the changes again.

ProtocolChangeDialog gets its agreements and its callback from newInstance(), which probably assigns them to fields rather than arguments. When the system recreates the fragment after a rotation or restore, it uses the no-arg constructor, so those fields are empty. onViewCreated then binds the layout and builds a PageAdapter over an empty agreements list. Logout and accept invoke a null callback, so nothing happens, and the dialog is non-cancelable, so the seller has no way out.

Carrying the agreements through arguments or saved state would not help, because the callback can't be serialized. I'd still have a dialog whose buttons lead nowhere. So in onViewCreated I check whether callback is null and, if so, dismiss and return before any binding. This relies on the main screen offering the changes again, which still needs a look. A test should recreate the fragment and assert that it dismisses, and that a dialog built through newInstance still shows its tabs.